The consent loader builds its cursor mapper from `RowListFunction`, a utility class that is being renamed across the codebase. The loader should keep producing the same `CursorQueryLoader` for consent rows, so nothing breaks for callers once the old class name is gone.

Today `ConsentLoaderFactory` builds a `QueryParams` from the uri, the projection, and the selection and its args. It copies the incoming list into an `ImmutableList`, wraps `rowReader` in a `RowListFunction`, and hands all of it to `CursorQueryLoader`. That utility is probably being renamed in its own package, alongside other renames such as `EnrollmentViewModel` to `EnrollmentSelectors` in the dispatcher. So this factory has to switch its import and its construction to the new name, or it will not compile.

I am only swapping the type, not adding an adapter or a type alias. That keeps the constructor taking `rowReader` exactly as before, and the query parameters, item list and loader construction stay the same. I should still confirm that the renamed class keeps the same constructor and the same function shape that `CursorQueryLoader` expects. Other users of the old name probably need the same update. A test should pin down that the consent loader still maps cursor rows through `rowReader` and returns the same items.